The my-work screen tests repeat the same fixture several times. One test pages 待签约 and 全部 by fifteen. A second builds a separate set of signed jobs only to check that a failed load-more can be retried. A third builds yet another set of applied jobs only to check that 待签约 goes back to its first page on resume. Each pays for its own login and data set while checking closely related behaviour of the same footer. I want fewer scenarios that together keep all of these checks: paging, retry after a failure on every tab, and the reset on resume.

Today `pagedByFifteen` applies account 1 to a run of jobs, logs in, and opens `MyWorkActivity` from the me tab through `jianzhi_layout`. For `WorkUnSignFragment` and `WorkAllFragment` it waits for fifteen titles, taps the footer, and expects 17 and 18 rows, with the footer gone. `failedLoadMoreAsksForTheSamePageAgain` builds a different fixture of sixteen signed jobs and one applied job. It calls `failOnce("myPartTimeJob")` on the signed and all tabs, checks the toast "数据读取失败，请重试" and that the footer stays visible, then taps again and expects 16 and 17. `unsignedListStartsAgainAtTheFirstPage` builds a third fixture through `Robolectric.buildActivity`, loads page two of 待签约, then pauses and resumes and expects fifteen rows starting with the same first title.

The paging fixture already has more than a page of unsigned and all rows. So the failure and retry can run inside its loop, just before the load-more tap it already makes. A retry that asks for the same page again has to land on exactly 17 and 18. A skipped or repeated page would show up in those counts, so the combined check is no weaker than the separate ones. After the loop, 待签约 holds its second page, which is the state the resume test needs. I can pause and resume right there instead of building a third data set.

That means the paging test needs an `ActivityController`, so I open the screen with `Robolectric.buildActivity(...).setup()` rather than through `open(meTab(), ...)`. The trade-off is that this test no longer walks in from the me tab. The remaining test still uses `open`, so that route stays covered. Since the fragments load on their own, I move the wait up front and wait for all three tabs together. 已签约 should hold one row, which probably comes from the job 108 signing in the data file. The other two tabs should each hold fifteen. Waiting on all three keeps a late response from one tab out of the loop's assertions.

Inside the loop I reset `ShadowToast` before each failure. Otherwise the second tab's `waitForToast` could pass on the toast left over from the first. After the retry I still assert the footer is gone, so the retry path also ends the paging correctly. For the resume part, I record the first title of 待签约 before `screen.pause().resume()`. Then I wait for both the count of fifteen and that same first title, and check the footer is visible again.

已签约 still needs its own retry check, because the paging fixture gives it only one row and no footer to tap. I keep a smaller test with sixteen signed jobs and no extra applied job. It waits for the signed and all tabs to hold fifteen, fails once on the signed tab, checks the toast and the visible footer, then expects sixteen after the retry. The retry on the all tab in this fixture is already covered by the paging test, so I drop it here. The new name should say that it is about the signed tab.

The test for the shared paging footer should pin down three things: a failed page is asked for again rather than skipped, each tab reaches its full count, and 待签约 returns to its first page on resume. The other screens that share the same footer, the partners list, the work tab, my packages and attendance, lend themselves to the same merging of their retry and paging tests. Each of them still needs a look on its own terms.